If a user cancels an upload in LoadActivity at about the moment the background thread starts it, the upload can still go ahead even though the user cancelled. A cancel should always stop the transfer or keep it from starting, so nothing gets sent after the user has backed out.

Right now cancelDownload sets canceled and, if transfer is non-null, calls cancelTransfer and clears it. The upload thread assigns transfer from service.getUploader and then calls startTransfer, with no check of canceled and no shared lock. If the cancel runs before the thread assigns transfer, it sees null and does nothing to the transfer. The thread then builds and starts the upload anyway. The thread can also read transfer again after cancelDownload has set it to null.

I'll put the canceled flag and the transfer handoff under the activity's monitor, LoadActivity.this. Inside that lock the thread checks canceled and returns early if it is set; otherwise it creates the uploader and publishes it as transfer. Then it calls startTransfer on a local reference outside the lock, so a long-running transfer doesn't hold the monitor. If the cancel comes after the publish, it calls cancelTransfer on that same object. I'm assuming cancelTransfer before or during startTransfer is handled properly; that probably needs a look. A test should cancel before the thread runs and confirm getUploader is never called.